In a chat, the gift picker dialog lists every gift type as a button. When the phone is turned sideways, the screen is too short, so the last gifts are cut off and cannot be reached or tapped. Every gift, the last one included, should be reachable and sendable in landscape.

In GiftPicker, the AlertDialog's text slot holds a plain Column with one TextButton for each entry in GiftType.values(). A Column does not scroll. When the dialog's height is limited, as on a landscape phone, the lower buttons are clipped and can never be brought into view. The simplest fix is to make that Column scroll vertically with rememberScrollState(), which needs the verticalScroll and rememberScrollState imports. I keep the loop and the ActionRunner click handlers as they are. Switching to a lazy list would also work, but the list is short and fixed, so a scrolling Column is enough and changes the least.

A test should run in landscape from the first launch and open a chat's gift picker. It should scroll to the last gift, "🎁 Gift", and check that the clickable button shows at least 40 dp high, not a clipped sliver. Tapping it should then record the gift for the recipient and take the cost from the sender's wallet, 500 coins down to 400.